The diagnostic-mains test runs the main entry points of several common classes and checks their output. The asynchronous database query monitor has a main too, but nothing covers it today. Its behaviour can regress silently. We want the test to run it and confirm its output finishes with the expected rename report for a query file.

DiagnosticMainsTest already calls run on several classes, such as AdditionalField, CommonCryptoMetaHolder and SystemConfig. It asserts on the captured text with assertEquals, contains or endsWith. DBAsynchronousQueryMonitor is not one of them, so its main is never run under test. I want to add it to the same sequence with the same run helper. It needs an import and one assertion. The output should end with a newline-prefixed "Rename: 20091117202128241_0498889472.query" line. Using endsWith with the leading newline pins the final line exactly. It avoids matching a fragment elsewhere and ignores earlier output that may vary.

The expected name probably depends on what the monitor's main does and on any fixture it reads. That behaviour, and whether it touches files the other test cases rely on, still needs a look before I settle on the string. The related log test seeds a stray archive in backup-logs and deletes it. That suggests shared folders need care, so I should check that this run leaves nothing behind either.